The DAO implementations run their queries through an unclear helper, s0.c_2.b, instead of Room's own query utility. That makes the data-access code hard to read and hard to keep in step with the Room library. Every DAO should run its cursor queries through Room's standard helper, and query results must not change.

Right now each query method in SubScheduleRegularDaoImpl builds a q0.k_2 statement and binds its arguments. It calls __db.assertNotSuspendingTransaction() and then opens the cursor with s0.c_2.b(__db, _statement, false, null). The arguments appear to be the database, the statement, a copy flag and a cancellation signal, which is the same shape as Room's DBUtil.query. So I'll import androidx.room.util.DBUtil and call DBUtil.query with the same four arguments in both query methods of this class. The rest stays as it is: the try block, the column-index lookups through s0.b_2.e, and the argument binding.

The same call appears in AppLogListDaoImpl, SubScheduleEventsDaoImpl, PlaylistDaoImpl, SlideshowListDaoImpl, DownloadUrlDaoImpl, ReportingLogDaoImpl, ScheduleTimeDaoImpl and probably other DAOs, so I'll change them all together. I'm only swapping the cursor helper. s0.b_2.e and q0.k_2 are a separate cleanup. A test should run each query and check that it returns the same rows and counts as before. It should also confirm that the cursor still closes.